YandexMapsConfigSerializer, which handles the single nullable, optional `apiKey` field of the Yandex Maps remote config, still relies directly on kotlinx.serialization's internal and composite encoding types. The other hand-written serializers in the project are moving to the project's own serialization abstractions, and this one should follow so the set is consistent and no longer tied to library internals. Behaviour must not change. `apiKey` stays optional on input. A null key is left out of the output unless the encoder asks for it, and a non-null key is always written.

The static initializer builds a `PluginGeneratedSerialDescriptor` with one element, `apiKey`, and flags it optional. In `serialize`, the code opens a `CompositeEncoder` via `beginStructure`. It then calls `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` when `shouldEncodeElementDefault(desc, 0)` is true or the key is non-null. It imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` straight from kotlinx. Those imports are what tie it to the library's internal surface.

I am dropping those five imports and using the project-side equivalents. The descriptor becomes a `PluginSerialDescriptor`, and the encoder returned by `beginStructure` is typed as `StructuredEncoder`. The default check becomes `shouldEncodeElement(desc)`. That call has no element index, which is fine here because `apiKey` at index 0 is the only element. Still, I need to check that the new method really decides per descriptor the same way the old per-element check did. `GeneratedSerializer`, `StringSerializer` and `CompositeDecoder` no longer have explicit imports. They probably resolve from the surrounding package, so I have to confirm that, including for whatever decoder type `deserialize` uses. I am deliberately not rewriting the serializer logic. I am doing the same mechanical swap already applied to the image, assistant button, repeat purchase and active order replacements serializers, so all of them stay uniform.

A test should pin down four cases. A null `apiKey` is omitted when the encoder does not request defaults. A null is written when the encoder does request them. A non-null key is always written. Input without `apiKey` decodes to null.